The customer request handlers all override the same base-class hooks, but each one names the parameters differently. One handler calls the DTO `inObj`, another `params` or `baseDTO`. The error text is `errorDescription` in one place and `additionalInfo` in another, and the long argument has several different names too. Moving between these handlers is harder than it should be, and a reviewer cannot quickly tell whether two overrides really take the same argument. I want the parameter names made consistent across the customer handlers, starting with the edit-customer handler, with no change at all in behaviour.

The edit-customer handler overrides processRequestAndResponse, buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and postProcessing. All but getResponseEvent take the request DTO as `inObj`. The error text is `errorDescription` and the result in postProcessing is `resultObj`. The long argument is `transactionId` everywhere. In buildSubRequest and getResponseFromXml, though, the value the base class passes may not really be a transaction id. The sibling handlers use other names for the same slot, such as `countryId`, `woiId`, `orderId` and `currentUsedCustomerId`, so what that argument holds probably varies by handler.

There is nothing broken in behaviour. The cost is readability: the overrides look unrelated to each other. I am adopting one vocabulary across the customer handlers. The request DTO becomes `dto` and the error text becomes `errorMessage`. The status and code pair becomes `status` and `errorCode`, and the response in postProcessing becomes `responseEvent`. In the xml and sub-request hooks the processor is `xmlProcessor`, the element is `childElement`, and the request context and token are `requestContext` and `tokenId`. The add, edit-credit and get handlers get the same treatment, so the convention holds across the group rather than in one file.

For the long argument I choose the neutral `id` in buildSubRequest, getResponseFromXml and getResponseFromCacheOrReturnError. I could push `transactionId` into every handler, but that would mislabel the handlers where the value seems to mean something else. A specific name like `customerId` would fit some handlers and not others. In processRequestAndResponse and postProcessing I keep `transactionId`, because this handler passes it straight to the super calls unchanged and the name already fits. One exception stands: GetCustomerRequestResponseHandler keeps `currentUsedCustomerId` in buildSubRequest. Its body reads that value for the mapped-id logic, and a generic name would hide what it does there.

Renaming parameters in Java does not affect overriding, and every @Override annotation stays in place. So the compiler will catch a missed reference or a signature that drifts from the base class. The risk is a body reference I forget to update. Where a new name might shadow something, it would compile but change meaning. `dto`, `id` and `errorMessage` could clash with fields in the base class or with locals. I need to check that none of these handlers already has a local or field with those names, and the implicit `this` field `mC` is untouched. Comments that mention the old name also need updating. The note in getResponseFromCacheOrReturnError says the temporary id is set on `inObj` itself, so the caller's DTO keeps it. It should now refer to `dto`, because that side effect on the caller's object is still true and still worth stating.

The logic itself stays exactly as it is. The null check on the DTO still governs the base-handler fallback in processRequestAndResponse. The catch-all exception path still delegates to super, and the temporary id is still `Long.MAX_VALUE` minus the hash code. The network-error branch still queues a syncable item and falls back to getResponseEvent with the same status, code and message. postProcessing still just forwards to super.

No new test is needed for the behaviour, but the existing handler tests should pass unchanged. If none exist, the things worth pinning are these. A null DTO reaches the base handler. A network error on a new customer leaves the temporary id set on the passed-in DTO. An error with nothing pending returns an event carrying the given status, error code and message. A build of the whole project confirms that every renamed override still matches its base signature.